The erase-video editor's boolean field that controls whether the top bar and bottom panel are shown is being renamed in the activity. The crop-box view still refers to it by its old name, pendingFirstLoad, so it will no longer build. The crop view should use the activity's new field name, and tapping a box should show or hide both panels exactly as it does today.

Today the crop-box handler reads and writes activity.pendingFirstLoad. When the activity holds exactly one crop view, it flips that flag and passes it to okio.v_2.T for both llTop1 and clBottom, so each tap hides or shows the two panels together. With several boxes, the handler first walks the crop views to find a selection. The same flip happens only when that walk ends with isSelected still false. The name pendingFirstLoad says nothing about this panel toggle. The activity's field is being renamed to isFreshData, and this class has to follow or it won't compile.

I'm only swapping the name at both places where the flag is inverted and used. The single-box branch, the selection loop and the setSelected call stay as they are, and the two views are still driven by the same value. I still need to check the activity's own declaration and any other reads or writes of the flag, in the activity or in listeners, so that no reference to the old name is left. A test should check three things. With one box, two taps hide and then restore llTop1 and clBottom together. With several boxes, a tap that leaves no box selected toggles both panels. A tap that selects a box leaves the panels unchanged.